When a batch of commands is added to the command queue, every command, type 1 included, becomes the queue's last command, and no created date is stamped on it. A single added command is treated differently. Batch additions should follow the same rule as single ones, so the last command is accurate. Counting queued commands while skipping async ones should also be consistent with other threads changing the queue.

The batch method loops over vCommands, appends each one to queue and sets cmdLast on every one, with no check. A comment in that loop already says this differs from putCommand, where type 1 commands do not become cmdLast. So after a batch, cmdLast can point at a type 1 command, and whatever reads it sees a different last command than after the same commands went in one at a time. I'll mirror putCommand: update cmdLast only for a non-null command whose getType() is not 1, and stamp createdDate with DateUtil.getCurrDateTimeStamp() when it is null or empty. I'm assuming putCommand does that stamping too, but I still need to check it. A null element is still appended to the queue as before, but it is skipped for cmdLast. If the batch has no qualifying commands, the previous cmdLast stays.

getQueueSizeWithOutAsync walks queue by index without holding the lock, while the add methods and notifyAll run in synchronized code. Making it synchronized stops it from reading a queue that another thread is changing. Tests should check that a batch ending in a type 1 command leaves cmdLast on the last non-type-1 command with a date set.